On the plan-type choice screen, a refused first load puts the loading view into its failed state. When the user taps it to retry and the second load succeeds, the type pages should come back and be usable. This path has no coverage today, and the pager can apparently stay hidden after a successful retry. A user who hits a transient failure, such as an expired ticket, should get a working screen after one tap. Without that, the only way out is to leave the screen.

In ActivitySelectPlanTypeNew, a successful load sets the page transformer, the adapter and the current item on mViewPager and attaches its listener. Whatever hides the pager while the loading view shows its error probably never undoes that. So on the retry path the adapter arrives but the pager stays invisible. The fix is to make mViewPager visible right where it gets its adapter. That is the one point every successful load passes through, whether first or retried. Putting it in the click handler of the loading view would be worse, because that would show an empty pager before the data arrives.

The test in PlanChoiceJobsTest needs a real refused load against the stub server. I sign in and keep the valid ticket, then set an "expired" prefix on it through User.setmTicket and launch the activity. I wait until loading_view_prompt shows circle_progress_text_load_fail. Then I restore the ticket and click loading_view_root_layout. After that I wait until the pager has an adapter, isShown() is true and it has a nonzero width. A non-null adapter alone would pass even while the pager stays hidden, so checking all three is what catches this bug. I also assert that there are three pages, which matches a normal first load.

While I'm in the helpers, I'll tidy the Javadoc. The comment "What the length page hands the preview for a 10-week 10 km plan" sits above openPreview, next to that method's own comment. It belongs on previewIntent, so I'll move it there. The retry test reuses signIn and the existing WAIT timeout, so no new helpers are needed.